The generated factory for the student-unlock presenter does not build against the project's dependency-injection setup. It types every dependency with an odd `Provider2` wrapper that the rest of the wiring is moving away from. It also fills the presenter's error handler, application, image loader and app manager through two separate injector helpers. Components hand this factory standard provider instances, so it needs to accept standard javax providers and set the presenter's fields itself. Until then, the unlock screen's presenter cannot be created with its dependencies, and that blocks the whole DI graph from compiling.

Right now `StudentUnlockPresenterFactory` implements `Factory<StudentUnlockPresenter>`, but every stored provider and every constructor and `create` parameter is typed `Provider2<...>`. There are ten of them: model, view, then error handler, application, image loader and app manager, with that last group of four appearing twice. The file also never imports `Factory` or `AppManager`. `get()` builds the presenter through `newInstance(modelProvider.get(), viewProvider.get())`. It then makes eight injection calls: four through `PresenterInjector` and four through `StudentUnlockPresenterMembersInjector`, each fed from the matching provider.

The neighbouring generated classes are being moved off the same odd types. `DaggerRegUserComponent` now uses `Provider`, `AppComponent`, `IRepositoryManager`, `AppManager` and `DoubleCheck`. `SchoolPeopleInfoPresenterFactory` switches from `BindingFactory` to `Factory`. `StudentDemandPresenterMembersInjector` takes `javax.inject.Provider`. A component that passes standard providers into this factory will not compile against `Provider2` parameters, so the signature has to change too. I'm not sure what `Provider2` is meant to be. The consistent target across these files is `javax.inject.Provider` together with `dagger.internal.Factory`, and `com.jess.arms.integration.AppManager` for the app manager type.

For the member injection, I could keep calling the two helper classes. Doing that would tie this factory to whatever state `PresenterInjector` and `StudentUnlockPresenterMembersInjector` end up in, and I'd have to check both exist with matching static methods. Neither adds anything beyond a plain field store. I'll assign `presenter.rxErrorHandler`, `presenter.application`, `presenter.imageLoader` and `presenter.appManager` directly from the providers. This only compiles if those fields are visible from this package, which probably holds given how the other injectors are described as writing fields directly. I still need to confirm the field names and access on `StudentUnlockPresenter` before relying on it.

I'll keep the order of operations exactly as it is. The presenter is constructed first. Then the four fields are set from the first set of providers, and then set again from the `...2` providers. So the values that stick are the ones from `errorHandlerProvider2`, `applicationProvider2`, `imageLoaderProvider2` and `appManagerProvider2`, the same outcome the two injector passes produce today. Each `get()` still calls every provider's `get()` once, so unscoped providers hand out fresh values per call, as the class comment says. Because the fields are set after construction, the presenter's constructor still cannot see them.

Beyond this file, whatever component builds `StudentUnlockPresenterFactory` must now pass `Provider` instances. Its argument order has to line up with the ten parameters here: model, view, the four shared dependencies, then the four again. `DaggerRegUserComponent` carries a warning that some of its provider fields are cross-named, so I'll check the unlock component for the same kind of swapped pairing. If `PresenterInjector` or `StudentUnlockPresenterMembersInjector` have no other callers, they can probably go. That needs a search first.

A test should build the factory with stub providers returning distinct marker objects for each of the ten slots. It should call `get()` and assert that the presenter's four fields hold the values from the second set of providers. It should also verify that the model and view passed to construction came from `modelProvider` and `viewProvider`. Calling `get()` twice should yield two separate presenter instances, with each provider asked once per call.